In the TrophyScreen$frame dispatcher, the catch variables in the cases for lookup-in-form-environment and add-to-global-var-environment carry numbered names, e2 and e3. These make the code harder to read and inconsistent with a plain naming style. The wanted outcome is uniform, readable names with no change in behaviour.

In the two-argument dispatch, case 16 casts arg1 to Symbol and calls lookupInFormEnvironment. Case 19 does the same cast and calls addToGlobalVarEnvironment, then returns Values.empty. Each catches ClassCastException and rethrows a WrongType with the procedure name, argument index 1 and arg1. The exception variables are named e2 and e3. The suffixes carry no meaning, and they hint at a shared scope that does not exist.

Each catch variable is scoped to its own catch block, so both can simply be called e without clashing. This is a pure rename. The WrongType construction, the messages, the argument index and the return values all stay exactly as they are. Other cases may use similar numbered names, and they probably deserve the same treatment, but I am keeping this to these two. No new test is strictly needed. Existing tests that pass a non-Symbol first argument should still see WrongType naming the right procedure and argument 1.